The theme code and several screens set text weights through an opaque reference, `J0.k_2`, with members `i`, `j`, `k` and `l`. A reader can't tell which weight each call site actually asks for. Comments already have to explain that one call passes `J0.k_2.k` and not something else. The weights should be written as the standard Compose font weights, so a reader can see at a glance which text is Medium, Normal, SemiBold or Bold. The rendered result must stay exactly the same: every headline, title, label and screen title keeps the weight it has today.

In the theme's typography setup, the headline, title and label copies are built with `J_2.a(...)`. The weight argument comes from `k_2`. `headlineMedium` gets `k_2.l`. `headlineSmall`, `titleLarge` and `titleMedium` share a local `semiBold` bound to `k_2.k`. `labelLarge` takes a local `normalWeight` bound to `k_2.j`, and `labelMedium` gets `k_2.i`. The local names already suggest the mapping: `k` is SemiBold and `j` is Normal. By elimination and ordering, `l` is probably Bold and `i` probably Medium. I'll confirm against the weight values those members hold before substituting. The screens use `J0.k_2.k` for their titles and, in one place, `J0.k_2.i` for an event description.

I'll use `androidx.compose.ui.text.font.FontWeight` directly. I won't introduce a local alias or wrapper around `k_2`, because `FontWeight` is the type these parameters expect and every Compose reader knows it. In this file that means the `J0.k_2` import goes and the `FontWeight` import comes in. The `semiBold` and `normalWeight` locals get the `FontWeight` type and keep their names. The other `J_2.a` arguments stay untouched: the `S3.a_2.D` letter-spacing values, the zeros, and the trailing masks 16777083 and 16777211. The comment about `labelLarge` says the value and the trailing int belong together, so only the weight slot changes.

The other files get the same substitution: `J0.k_2.k` becomes `FontWeight.SemiBold` and `J0.k_2.i` becomes `FontWeight.Medium`, with the import added wherever it's missing. One comment in the content slot names `J0.k_2.k` and needs rewording to match. Further files probably still reference `J0.k_2` and need a search. A useful test would assert the resolved typography: headlineMedium is Bold, headlineSmall, titleLarge and titleMedium are SemiBold, labelLarge is Normal and labelMedium is Medium, and letter spacing is unchanged.